Several measure policies reach into a Kotlin standard-library class that is not part of its public API to get the empty alignment-lines map they pass to layout. Switch them to the library's public way of getting an empty map, so builds don't depend on stdlib internals that may change.

In this policy's kind 0 branch, `alignmentLines` is typed as `EmptyMap` and set to `EmptyMap.INSTANCE`. As far as I know, that object is internal to the Kotlin standard library. Java can reach it, but nothing promises it stays there or keeps that shape. `MapsKt.emptyMap()` is the public entry point and hands back an empty, read-only map just the same. Because it returns a plain `Map`, the local's type has to widen to `java.util.Map`, which needs that import. Nothing downstream should care, since layout takes a map of alignment lines, though I still want to confirm that callers of `alignmentLines` in this method only use it as a map. I could use `java.util.Collections.emptyMap()`, but staying with the Kotlin helper keeps the value consistent with what Kotlin code elsewhere passes to layout.

The same pattern appears in other policies: `SpacedMeasurePolicy`, `ItemMeasurePolicy` and `MeasureLambda` either store or pass `EmptyMap.INSTANCE`. I'll change them together and then search for any remaining references. A test should measure this policy with zero children and with several, and check that the result's alignment lines are empty. It should also check that the width and height match the current behaviour, for example the minimum constraints when there are no children.